When a logged-in user opens the article editor or an article's detail page from the forum list, the page address that carries their login token still uses plain http. These token-carrying pages should load over https, as the forum web page already does.

In BbsFragment, both logged-in paths pass a hard-coded http address through UrlUtils.appendToken. The first is the post button, which opens PictureWebActivity with the edit page. The second builds the detail URL and adds "&id=" after the appended token. The fix is to switch the scheme on those two strings. I am not changing appendToken, because it only adds the token query parameter and other callers may pass it addresses with a different scheme. The "&id=" that follows the token stays as it is.

I am leaving publicUrl, the address used for logged-out users, on http. The share link the test expects also stays http, so this change covers only the token-bearing addresses. BbsFragmentTest needs its two expected WEB_URL strings updated to https, with the token and, for the detail page, "&id=3". Those assertions should pin down that both logged-in launches use https, while the share-string expectation stays as it is.